The repeat button on the radio player always acts as if repeat is off. Pressing it only ever switches to repeating the current song, so users can never step on to the other repeat settings. Separately, the shuffle mode the user picked is not restored from saved preferences. A blinking indicator also keeps running after the audio service is torn down. All three should behave properly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every press therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never advances. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF when it is null, so the switch sees the real state. getPlaylistMode has a similar flaw. It starts from SEQUENTIAL, so its later "if (mode == null)" fallback to playlist.shuffleMode can never run. I'll start from null and first look for a saved PLAYLIST_MODE string in the "net.mivorio.dev622020.app687577.AudioActivity" preferences, converting it with ShuffleMode.valueOf. That keeps the existing playlist fallback reachable.

One edge case: valueOf throws if the stored string isn't a valid enum name. I still need to check that whatever writes PLAYLIST_MODE stores ShuffleMode names. In the teardown method, after audioService is nulled, I'll stop the blinker when it is non-null so it doesn't keep animating. Tests should cover the full repeat cycle from each starting mode, shuffle restored from prefs with and without a playlist, and the blinker stopping on disconnect.